The registration test never checks layout. A regression could collapse the login dialog's auto-login checkbox, or squeeze the registration phone field so the typed number is clipped, and the test would still pass. It should fail when either element loses its room on screen.

In the registration flow, the test ticks the agreement box, picks "China" from the area-code popup and types "13722223333" into film_loginaccount_as_phone. Then it clicks film_getPhoneCode and checks the request to sendPhoneCode. It only asserts on state and request params, so a layout squeeze goes unnoticed. The two spots worth guarding are the login dialog's film_cb_login_auto checkbox and step1's phone field.

I'll add one assertion right after typing, while both dialogs are still up. It checks that the checkbox's height is above zero. It also checks that the phone field's width is at least the measured width of its current text plus total left and right padding. Measuring with the view's own Paint via getPaint().measureText keeps this independent of font and density, unlike comparing to a fixed pixel width. I need a TextView cast for this, hence the import. The failure message names both candidates, because one assertion covers either cause.